When the messages screen comes back into view it keeps whatever page number the user had scrolled to, so it reloads from the middle of the list instead of the top. Also, after switching tabs, a late response for the other tab overwrites the visible list. The screen should reload from the first page, and each tab should show only its own data.

In setUserVisibleHint the fragment calls initData() every time it becomes visible, and it keeps currentPage at whatever value paging left it. The reload therefore asks for a later page and the list no longer starts at the top. I'll set currentPage to 1 just before initData(), and update the Javadoc so it says the reload goes back to page 1 while keeping the tab. I'm leaving the tab flag isMsg alone, because keeping the current tab is intended.

The second issue is in the callbacks. onMsgHandlerList and onMsgRemindList both hide the loader, finish the refresh, and fill the same recycler. The two requests can be in flight together, for example the user switches tabs before the first one returns. The stale response then replaces the active tab's list. A guard on isMsg at the top of each callback fixes this: the handler list is ignored when isMsg is false, and the remind list is ignored when it is true. Cancelling requests in the presenter would be the heavier route, and the flag is enough here. One edge case: an ignored response also skips hideFraLoading and onFinishFreshAndLoad. That is probably fine, since the active tab's own response will clear them, but it needs checking.

Tests should pin down three things. Becoming visible after paging requests page 1. A remind-list response that arrives while isMsg is true leaves the list unchanged. A handler-list response that arrives while isMsg is false also leaves it unchanged.